Scrolling a category row on the Categorized tab to its end leaves the YouTube tab unable to load more: its list never appends the next page. Scrolling any row that has nothing to load should not affect paging elsewhere.

In HomeAdapter's scroll listener, once the last visible position is within visibleThreshold of the end, is at least 3, and Settings.loading is false, it sets Settings.loading to true and only then checks whether onLoadMoreListener is null. Category rows probably use this adapter with no listener. Scrolling one of them to its end takes the shared flag, and nothing clears it, because no load was started. Every later load-more check then sees the flag set, including the one on the YouTube tab.

The smallest fix is to require onLoadMoreListener to be non-null before taking the flag, so only an adapter that will really load can hold it. Giving each adapter its own flag would also work, but Settings.loading is shared on purpose and other code clears it. The inner null check becomes redundant but harmless. A test should scroll a category row to its end, then open the YouTube tab and check that the next query still appends at the end of the list.